The screen managers each carry their own copy of the same two pieces of work: building the "name=value&..." string for the pay-info HMAC-SHA512 signature, and RSA-encrypting a PIN or amount with the API key. The airtime confirmation, bill payment and PIN screens all repeat this logic, so any fix or change to the signing rules has to be made in several places. The wanted outcome is one shared implementation of each, with the signatures and ciphertexts the server receives unchanged.

Today generatePayInfoSign in the airtime confirmation manager builds a fields array of currency, remark, timestamp and totalPrice in alphabetical order. It skips any field whose value TextUtils.isEmpty rejects and joins the rest with "&", with no leading separator. It then passes the string to CryptoServices.generateHmacSha512Signature. The bill payment manager runs the same loop over currency, merTradeNo, remark and totalPrice. rsaEncryptPin and rsaEncryptTotalPrice, along with the PIN verify, PIN token and PIN reset managers, all call CryptoServices.rsaEncryptString with CommonUtilities.retrieveApiRsaEncryptKey().

Every manager already extends AbstractActivityManagerImpl, so I plan to move the join-and-sign loop there as one helper that takes the name/value pairs. Each manager then passes only its own fields. The field order stays with the caller, because the airtime and bill payment sets differ. A helper that sorted the names itself would hide that order and could quietly change what gets signed. The RSA call depends on no manager state, so it belongs next to the key lookup in CommonUtilities as a single-argument method. That also lets me drop the TextUtils and CryptoServices imports from the managers. I will do the same in the bill payment manager, where the cardBalance query also moves up into the base class.

The helper must keep the current behaviour exactly. Null or empty values are left out. No "&" is added before the first field that is kept, even when the fields before it are empty. A test should sign a fixed set of values, some with an empty remark, and compare the result with the string and HMAC the old loop produces. A second test should check that encrypting a PIN still uses the API RSA key.